The thumbnail-size enum nested inside ContentView is reached through the dotted form `ContentView.ThumbnailSize` in TextOnlySection and several sibling sections and adapters. These references should resolve against the nested type's flat `ContentView$ThumbnailSize` name, each imported explicitly, so every call site refers to the enum the same way.

Right now TextOnlySection sets the thumbnail size on every bind by calling `contentView.setThumbnailSize(ContentView.ThumbnailSize.SMALL)`, with only `ContentView` imported. The same dotted access shows up in SelectAtTagOneRowSection, SelectAtTagRowSection, SelectAtTagNoPicRowSection and both life-event adapters, and `ContentView.LayoutParams` is used the same way in the reaction app-ad code. The goal is to refer to these nested types by their `$`-joined names, in line with how `R$string` and the GraphQL model classes are already referenced here.

I'll add an import for `ContentView$ThumbnailSize` and use `ContentView$ThumbnailSize.SMALL` at the call site. I'll keep the plain `ContentView` import, since the type is still used elsewhere in the file. I'm changing only the reference, not behaviour, so SMALL stays SMALL and `setMaxLinesFromThumbnailSize(false)` is untouched. The sibling files need the same edit with their own constants (SMALL, MEDIUM, LARGE), and the LayoutParams users need `ContentView$LayoutParams`, with the handler also needing the two-level `ContentView$LayoutParams$UseViewAs` form. A compile of all touched files is the real check. A test could assert that the bound view still reports the SMALL thumbnail size.